The gesture listener's scroll and fling callbacks use opaque parameter names, e1 and e2. A reader cannot tell which one is the gesture's starting touch and which is the latest one. This matters most in onScroll, which forwards one of them to the script side. The parameters should get names that say what each event is, so the code and its comment read clearly. Behaviour must not change.

In onScroll, the first MotionEvent is the down event that began the gesture and the second is the current move event. The body passes the second one to motionEventToMap when it dispatches "onScroll", and the comment has to explain that in terms of e1 and e2. I'll rename them downEvent and currentEvent, and update the PatchProxy.applyFourRefs call and the comment to match. In onFling the second event is the up event that ends the gesture, so there I'll use downEvent and upEvent, even though the body only returns false and raises no event. I'm only renaming parameters. I'm not adding wrapper variables or changing the order of arguments into the proxy, so the arguments stay positionally identical.

The order in which the proxy is checked stays as it is. onScroll calls isSupport before applyFourRefs, and it still returns true. The "3" method key is untouched. Other classes in the project are getting the same kind of cleanup for single-letter names, so this keeps things consistent. A test should confirm that onScroll still sends the current event's coordinates, not the down event's, only when the ON_SCROLL flag is set and callbackHost is non-null, and that onFling still returns false.